The overdraft-offering banner on the recipient picker is themed through an opaque helper, `StringResources.Themed`, fed a lambda built with `g_2.d`, and nobody can tell from the call what theme it applies. It should state plainly that the banner content is wrapped in the app's theme, the same way the other screens being reworked now do it. The banner must look and behave as it does today.

Right now `OverdraftOfferingContent` ends its body by calling `StringResources.Themed` with a lambda from `g_2.d(1415816728, ContentLambda(banner, 6), composer)`, the composer and a changed mask of 6. Both names are unclear. The banner is the effect key passed to `k0_2.d`, so changing it restarts the remembered runner. I'm keeping that part as it is. The other screens, such as `PurchaseScreenContent`, are moving to `wa_2.compose(composer) { AppTheme(...) }` with the lambda built by `composableLambda(composer, key, true, ...)`. I'll follow the same pattern here so the wrapping reads as the app theme.

I'm keeping the group key 1415816728 and the `ContentLambda(banner, 6)` instance so the slot identity of the content stays the same. The lambda must be cast to `@Composable () -> Unit` to be passed to `AppTheme`. The explicit mask of 6 goes away; I'm assuming `wa_2.compose` bridges the composer correctly, and that still needs a check. The `StringResources` import may become unused. A test should render the banner and confirm it keeps its themed look, and that a banner change still restarts the runner.